The month-end timestamp from getTimeOfMonthEnd() is wrong. It keeps whatever hour it is now, so it lands partway through the last day of the month. It should point at the very end of that day, so anything that checks "before month end" covers the whole final day.

Right now getTimeOfMonthEnd takes the current Calendar and clears MINUTE, SECOND and MILLISECOND. It leaves the hour of day as it is, then moves DAY_OF_MONTH to getActualMaximum. The result is the last day of the month at the current hour, zero minutes. Any comparison against that value cuts off the rest of the day, and the cut-off shifts with the time of the call. Clearing HOUR_OF_DAY as well would only give midnight at the start of the last day, which is still not the end. So I set HOUR_OF_DAY to 23, MINUTE and SECOND to 59, and keep clearing the milliseconds.

Millisecond precision stays at zero, so the value is 23:59:59.000. Month lengths are still handled by getActualMaximum. Callers that built on the old value probably need a look, such as the activity refreshing its calendar marks. A test should check that the hour, minute and second are 23:59:59 on the last day, whatever the current time is.